The forward and pattern-matching code for the modulo expression is full of casts that do nothing: results of generic thunks, of typed-first-argument error calls, and of the warning-wrapper call are cast again to the type they already have. With cast linting on, the compiler flags these, and they make deeply nested match code harder to read and review. I want the redundant casts gone from this production, matching the cleanup under way in the sibling binary-operator productions. Behaviour, error messages and evaluation order must stay exactly as they are.

The modulo production builds its forward by calling PwrapWarnExpr.invoke and casting the result to Node, and several attribute equations run nested pattern matches over the environment and the control-statement return type. Almost every level of that nesting has the shape "return (ConsCell) new Thunk<ConsCell>(...).eval()", or "return (ConsCell) matchFail.eval()" where matchFail is a Thunk<ConsCell>, or passes "(NMaybe) matchReturnType.eval()" into a PatternLazy<NMaybe,ConsCell>. The same holds for the NExpr match near the end, where prodFactory is a Thunk<NodeFactory<NExpr>> yet its value is cast to NodeFactory<NExpr> again, and the error path wraps Util.<NExpr>uncheckedCast in a further (NExpr).

The cause is simple: the declared generic types already say everything the casts say. A cast binds looser than the member access, so "(ConsCell) new Thunk<ConsCell>(...).eval()" casts the result of eval(), which is probably already typed as ConsCell for a Thunk<ConsCell>. Likewise Util.<ConsCell>uncheckedCast already yields ConsCell. These casts are noise, and with cast linting they show up as warnings that bury anything real.

I will drop only the casts whose operand is already statically of the target type: those over parameterized Thunk eval() results, over explicitly instantiated uncheckedCast, the arguments handed to PatternLazy eval, the prodFactory reads, and the Node cast on PwrapWarnExpr.invoke, which I expect returns a Node subtype; that needs a quick check before I rely on it. I deliberately keep the casts on context.inherited(...), on the Decorable decorate(...).synthesized(...) chain and on localDecorated(...).undecorate(), since those calls likely return Object or a supertype and the cast is doing real narrowing. I also leave the raw "final Thunk innerReturn" declarations alone; tightening raw types is a separate change and its eval() result is never used in a cast I am touching.

An alternative would be to suppress the warnings with an annotation on the class, but that hides genuinely needed unchecked casts too, and leaves the clutter in place. Rewriting the nested thunk-immediately-evaluated pattern into straight-line code is tempting, yet it risks changing when things are evaluated, so I keep the structure and touch only the casts.

The edge cases are about typing, not runtime. Removing a cast can change overload resolution if a callee is overloaded, so I should confirm PatternLazy's eval has a single signature taking the scrutinee type, and that matchEnv is declared as a Thunk<DecoratedNode> so its value still fits. Where a sibling file uses raw "new Thunk(...)" its casts are still load-bearing; from what I can see PmulExpr's ConsCell casts over raw thunks stay, and only its uncheckedCast and PwrapWarnExpr casts go, so I should not blindly apply the same edit there. The other binary-operator productions get the matching cleanup alongside, as does the doubled (Integer)(Integer) on Ploc arguments elsewhere.

For testing, the file must compile cleanly with redundant-cast linting and produce no new unchecked warnings. The existing behaviour of modulo expressions should be pinned: the forward still wraps with warnings and qualifiers, the emptyEnv and returnType matches still yield the empty list, and a failed match still raises the same "pattern match failed at ...ExprBinOps.sv:1479:13", ":1482:17", ":1486:24" and ":1501:4" messages.